Several methods across the codebase assign a value to a local variable only to return it on the next line. In ShareHelper, buildEventMessage does this with the invitation text. This adds noise and draws static-analysis warnings. The methods should return their values directly, with identical behaviour.

Right now buildEventMessage in ShareHelper concatenates the invitation text into a local called msg and then returns msg. The text is built from name, date, loc, eventId and AppConstants.getBaseUrl(). The variable is never read anywhere else, so it serves no purpose. The same shape recurs elsewhere: the fragment newInstance factories, the onCreateView inflations, readFileBytes in RequestSender, and the replaceAll result in AppUtils. I'm treating this as one sweep for the redundant-local pattern rather than fixing a single spot.

For ShareHelper, I return the concatenation expression directly and leave the string pieces untouched: the emoji escapes, the asterisks, the newlines and the /drive/ path. That way the generated message is byte-for-byte the same. In AppUtils the return sits inside a try, so the catch behaviour does not change. A test would only need to confirm that buildEventMessage still produces the same text for given inputs.